When a page's request finishes and its result callback pops the loading page straight away, the request is flagged as cancelled by the user. The real result then gets dropped or mishandled. Only a genuine user back-out while the request is in flight should count as a cancel.

Right now LoadingFragment.onDestroyView sets mApp.isCancel whenever mClient's status is still RUNNING. That assumes a finished request has already moved to FINISHED by the time the view is torn down. This breaks when a page pops the back stack from inside the result callback. That callback runs while the AsyncTask is still delivering its result, so the status still reads RUNNING, and a normal completion is taken for a user cancel.

I keep the RUNNING test but move the decision later. I copy mClient into a final local and post a Runnable on a new Handler. The Runnable checks the status again once the current message has been handled, and sets isCancel only if the task is still RUNNING. A real back press mid-request stays RUNNING and still cancels. A pop from the callback will by then read FINISHED. I'd rather not change the callback sites. One edge case: the posted check runs after the view is gone, so it must touch only the captured client and mApp, not the view. A test should cover both cases: a pop from the result callback leaves isCancel false, and a back press during the request sets it.